The magic-egg draw test signs in a user and puts them in their own room with a helper. It then builds a bare FragmentActivity and hand-attaches a lone RoomGamePlayView before clicking the fishing icon. That is not the real room screen. The test can pass even when the icon is not actually reachable from a live video room, and any setup the real screen does gets skipped. The test should enter a real video room as the user would, then click the iv_diaoyu button inside that room's view. It should still check the same coin purchase and prize draw.

Right now magicGiftBuysCoinsAndDrawWinsPrize calls signIn("93700001") to get a uid and sets its gold to 1000 through P6Routes.setGold. It then calls enterOwnRoom(me, 3). After that it builds an empty FragmentActivity with Robolectric, constructs a RoomGamePlayView by hand, sets it as the content view, and clicks iv_diaoyu. The dialog it then reads, a MakeListDialog, comes from a view that no real room screen produced. So the test only proves the widget works on its own, not that the room exposes it.

RoomPublicChatTest already has an enterVideoRoom(phone, …) helper. It returns a VideoRoomFragment, so I'll use it with "93700001" and null for the second argument. That argument probably means extra options, and I'll pass null the way it is used elsewhere. Because the helper signs in internally, I lose the returned uid from signIn. I'll read it back from IAuthCore through CoreManager.getCore(IAuthCore.class).getCurrentUid(), and IAuthCore is already imported in this file. Then I set gold and click room.getView().findViewById(R.id.iv_diaoyu).

One point needs care. The gold is now set after entering the room rather than before, so I need to confirm the dialog's tv_gold reflects a fresh balance and not one cached at room entry. The rest of the assertions stay as they are. The imports for FragmentActivity, RoomGamePlayView, Robolectric and signIn go away.

GiftEffectTest gets the same treatment. It currently imports enterOwnRoom from this class, and it switches to the same helper, reading its uid from the current room's owner. Once that switch is made I should check whether enterOwnRoom still has other callers before deciding to keep it.